Several methods in SingleEntryList copy a field into a local variable, then call a single method on that local. The detour hides what each accessor does. The methods should read the field directly, with no change in behaviour, so the class is easier to read and review.

In copyIntoArray, iterator and listIterator, the entries field goes into a local ImmutableList and is then used once. In size, keyToValue goes into a local ImmutableMap, is cast to SingletonMap, and has getClass called on it before returning 1. None of these locals guard against a concurrent reassignment or save any repeated reads, because each one is read exactly once. I'll fold each into a direct field access. The same cleanup is going into SnapshotCallable and WrappedList, where owner locals are inlined too.

Behaviour has to stay the same. The field is read at the same moment and in the same order. listIterator(0) is still what both iterator methods return. In size, the cast and getClass stay, so a null keyToValue still throws and so does a map that is not a SingletonMap, and the method still returns 1. Existing tests on iteration, copying into an array and size should pass unchanged. The one case worth pinning down is that size() still fails when the map is not a SingletonMap.